The view holder for a single shared link in the shared_content package is named SharedContentHolder. That generic name hides what it holds, since the package also has photos and files, and the holder sits beside SharedLinksAdapter. It should be renamed to match the links adapter it serves, so the package reads consistently.

Today SharedContentHolder is a RecyclerView.ViewHolder. It inflates the link preview row layout through DataBindingHelper2 and injects itself through the activity component. It holds a LinkPreviewViewModel that SharedLinksAdapter binds and later recycles. It only ever shows links, yet the name suggests it covers all shared content. I want to rename it SharedLinksHolder and not push it toward something more general. Its only user is the links adapter, and the layout it inflates is specific to link previews. A plain rename changes no behaviour.

The class file moves to the new name. SharedLinksAdapter's type parameter and its onCreateViewHolder, onBindViewHolder and onViewRecycled signatures need updating. AppInjector needs both the import and the inject(SharedContentHolder) overload changed. The generated AppComponent, which has a no-op members injector for this type, has to match or it will not compile. I still need to search for other references, such as tests or proguard rules. A test only needs to confirm that the build compiles and that link rows still bind and recycle.